The option buttons in the simulator options panel get their hover tooltip from a separately defined anonymous-style class, so it is hard to see or change what the tooltip shows. The tooltip's content should live alongside the button. It should show the option's title and description, plus its warning in the negative highlight color when one is set. After that, the simulator plugin should be able to append its own content based on the button's data and the option's extra value.

Right now OptionButton's constructor adds its label and then registers a left-side tooltip built from SimulatorOptions$OptionButton$1. That class is handed the button, TOOLTIP_WIDTH, two false flags and the OptionInfo, and its body lives somewhere else. I want the tooltip to be a named nested class, OptionTooltip, that extends StandardTooltipV2Expandable. It keeps the outer button and the info, and it passes width and the expand flags to super. Keeping the same constructor shape means the call site changes only in the class name. That is simpler than rewriting the call as an inline anonymous class, and a named class is easier to find. The $1 class file will probably need to be deleted elsewhere.

In createImpl I ignore the expanded flag, since the content is identical either way and expansion is disabled anyway. The method adds the title, then the text with a 10f pad. It adds the warning line only when info.warning is non-null, so a null warning adds nothing. Then it calls Misc.getSimulatorPlugin().appendToTooltip with the tooltip, the pad, TOOLTIP_WIDTH, the outer button's data and info.extra. This needs a Misc import. I should check that OptionInfo exposes title, text, warning and extra as fields accessible from here. A test should pin down the order of the tooltip content, that the warning line is absent when warning is null, and that the plugin receives the button's data and the extra value.